The ball logic no longer fits the rest of the game. It still expects a Game and a Player, but the match and racer code now works with Match and Racer, and Match holds the ball as its turnController. Because of this the ball cannot be driven by the current match. Serves, hits, faults, bounces and the score display all depend on it, so a rally cannot be played. The ball should work directly with the current match and racer state: their serve counters, side flags, score counts and statistics. Its rules should stay as they are, except that a lob happens when the player asks for one.

Right now Ball keeps a Game and takes Player shooters in hit and launchAuto. It reads shooter.hopHeight, shotType, hasHit, servePower, faults, teeMat and points. On the game it touches shotCount, shotStats, targetPos, showMarker, courtType and playerFirst, and it calls isCurrent and takeCoin. Match now declares turnController as a Ball. Racer's tryIntercept already calls game.turnController.hit and reads the ball's side, posY, stepY, posZ, stepZ, fineX, fineY, velX and velY. So Ball is expected to run inside Match with Racer shooters, and it has to speak their vocabulary.

I'm doing this by pointing Ball at the existing fields, not by adding adapters or aliases. Match.finishRound already resets player.serveCount and opponent.serveCount to 0, and it checks serveCount < 1 before it bumps counts[2]. That is the same counter that Ball's fault logic used to call faults. Renaming faults to serveCount keeps the rule intact: the first fault flips the server's side flag and shows message 9, and the second ends the round and shows 10. The tee-mat flag becomes facingRight, which Racer also sets when it positions itself. So the serve-box test in isOutOfBounds reads the same flag that the racer uses. Points become actCnt, takeCoin becomes decLock at deuce, and playerFirst becomes isRightTurn. Racer's comment says isRightTurn also swaps the aim defaults, so I expect the score-order choice and the aim swap to use one flag. The same mapping covers shotCount to spare, shotStats to counts, targetPos to offsets, showMarker to needsRedraw, courtType to mode, and isCurrent to isPlayer. Static helpers move from Game to Match. I'll confirm that roundDiv, sqrtLong and unionBounds exist there with the same signatures.

The one real behaviour change is the lob. Today !shooter.hasHit picks the high apex of 70 - power, so each shooter's first hit is always a lob. Then hasHit is set to true for good. With Racer, a key press clears inFront to ask for a lob, and the hit sets it back. That makes a lob a per-shot choice rather than an automatic first shot. I'll rewrite the comment to say that. Power now comes from wanderOffset, the shot type from lastAction (value 6 still forces apex 19 and power 10), and serve power from jumpPhase. Racer clears wanderOffset after a hit, and Ball also zeroes it, which does no harm.

Some edge cases stay as they are. The stepX computation still divides by the distance between target Y and start Y, so those must differ. tryIntercept likewise divides by velY. The score table holds five entries, and the display reads it only when neither side has reached 5. The misfire apex of 8 still falls below the net check's minimum of 9 unless velY is ±1.

Other parts need a look. I need to confirm that Racer exposes stats with indices 0 and 1, setAimDefaults(boolean, boolean), and the inFront, lastAction, jumpPhase and serveCount fields with matching types. I also need Match to expose canvas, resultSprites, paintBackdrop, playEffect, animateScore, checkMatchPoint, wager, showTarget, needsRedraw and mode. The score painting in Match that still reads lockCount versus actCnt probably needs to line up as well.

A test should pin down a few things. A serve landing outside the 45 by 60 box on the facingRight side counts as a fault, flips facingRight and shows 9. A second fault calls finishRound(false). A hit by the player sets side 1 and increments spare. When inFront is false the apex is 70 - power, and inFront is true afterwards. At 4–3 with isRightTurn set, the announcement shown is 4 rather than 5.